Tapping the top button in MainMenuActivity2 launches DaxthlacfwhaxxusntuxActivity twice. The user ends up with two stacked copies of that screen and has to press back twice. The button should still run its fade animation and bookkeeping, but it should open no activity at all.

In the button's click listener, the code builds an explicit Intent to DaxthlacfwhaxxusntuxActivity using getPackageName() and calls startActivity. It does this once near the top, right after computing stamp and nativeTimestamp, and again at the very end after the token4 arithmetic. Two launches per tap push two instances onto the back stack. The intent is for this button not to navigate at all, so I'm taking out both intent blocks rather than keeping one. Keeping one launch would still open a screen, and a launch flag like single-top would only hide the duplicate.

The alpha animation to 0.9498695F and the local computations stay exactly as they are. The existing comment notes that the alpha is absolute, so repeated clicks only change it on the first tap. Other entry points to that activity probably exist and still need a look, but they are outside this listener. A test should click topButton and check two things: no activity is started, and the button's alpha animates to 0.9498695F.